Pictures attached to anything other than an invoice (a product, an estimate, a credit note, an expense, a contact or an item line) lose their link when they come down from the server. The product photo should arrive on another device attached to the right record and show on its screen.

Today getParentId always returns imagetoinvoice, and getParentType returns a separate parentType field. The database insert and update write the parent id into the imagetoinvoice column regardless of type. A photo uploaded against a product therefore comes back with no parent, or lands in the wrong column, and the product screen never finds it. getImageUrl also returns imageUrl, but the upload sends the picture's address in imagedata, so the address is probably lost too. I will have getImageUrl return imagedata. I will derive both parent id and parent type from one lookup over the link columns: imagetoitem, imagetoestimate, imagetocreditnote, imagetoexpense, imagetopeople and imagetoitemline, in that order. Null or empty values are skipped, and imagetoinvoice is the fallback. Keeping id and type from the same lookup stops them from disagreeing.

If a payload fills more than one link, the first in that order wins. DatabaseHelper2 must then write into the column named by parentType instead of the fixed imagetoinvoice. It should also store an empty datevalue as null. Because of that, the upload has to treat a null datevalue like an empty one. The sync test should seed a product image in imagetoitem, wipe imageinfo, download it again, and check that it is back and the product detail shows its photo.